The incomplete-responses screen for a survey is written against unclear names: one-letter query calls, a timer class called `l_2`, and imports such as `bus.EventPoster`, `schedulers.AppSchedulers` and a bare `adapter` package. These probably do not line up with the libraries and packages the rest of the app now uses, so the screen likely fails to build and is hard to read. It should keep behaving as it does now: list this survey's responses that have no submit date, close when none remain, scroll to the top shortly after showing the list, and listen for events between onCreate and onDestroy. It should do this through the real, readable APIs.

Right now `loadResponses` asks the response DAO through `getResponseDao()` for a query builder. It calls `p(...)` with `SurveyId.a(survey.getId())` and `SubmitDate.c()`, then `m()` to get a list. The comment only says the SubmitDate "matches the second condition", which does not say what that condition is. If the list is empty the screen closes. Otherwise it builds a `ResponseListAdapter`, attaches a click listener through `setItemListener`, and starts `l_2.timer(220L, MILLISECONDS, AppSchedulers.getMainThread())` to call `scrollToTop`. Registration goes through `EventPoster.getDefault()`. None of these names say what they do, and the sibling activities are moving to greenDAO, RxJava 2, EventBus and the `app.survey.adapter` package. So this file probably no longer resolves against the rest of the project.

The fix is to use the real names, not to wrap the unclear ones in local helpers that would keep the confusion alive. The DetailSurveyActivity work maps `SubmitDate.c()` to `isNull()` and `SubmitDate.b()` to `isNotNull()`. The same mapping turns this query into `where(SurveyId.eq(id), SubmitDate.isNull()).list()`, which matches the screen's stated purpose of showing responses with no submit date. The DAO accessor becomes `getResponseEntityDao()`, the same as in HomeActivity. The timer becomes `Observable.timer` on `AndroidSchedulers.mainThread()`. The listener setter becomes `setOnItemClickListener`, and `EventPoster` becomes `EventBus`. I also rewrite the query comment so it states the null check plainly.

The behaviour has to stay exactly as it is. The 220 ms delay, the close-on-empty path, the empty `onItemClick` body, the `MediaPlayerManager.stop()` in `onDestroy`, and register/unregister staying paired must all be kept. The `@Subscribe` handlers further down already use greenrobot annotations, so moving to `EventBus` lets them receive events again. The adapter imports move to `app.survey.adapter`, and `ItemClickListener` has to exist there with the same `onItemClick(View, ViewHolder, int)` signature. That, and the existence of `getResponseEntityDao` on `AppDatabase`, still need a look in the adapter and db code. The timer subscription is still not disposed on destroy. I keep its behaviour unchanged and do not touch that here.

A test should pin the query. It should seed responses for two surveys, some with a submit date and some without. Then it should check that the list holds only this survey's responses with a null submit date, and that the activity finishes when there are none, including after the last one is saved. A build check across the renamed imports is the other key guard.